When a deep link arrives with a "~channel" parameter, the tracked deep-link event sometimes misses or has stale category and link information. It should always reflect the position, deepLinkAction and deepLinkData from the incoming link, so that campaign analytics attribute opens correctly.

Right now the handler starts a DeepLinkEventTracker coroutine on Dispatchers.getIO() as soon as it sees "~channel" in referringParams. That happens before the block guarded by "category_id", which reads position, deepLinkAction and deepLinkData and sets them. The tracker reads those values on its own thread. Since the launch comes first, the IO coroutine can run before the category block finishes and pick up empty or old values. This is a race, so it only shows up sometimes.

My fix is to move the "~channel" launch so it runs after the category_id block, and add a comment explaining the ordering. Launching later still keeps tracking off the main thread. If the category block throws, the exception is caught and printed, so the tracker still starts; it just sees whatever was set before the failure. Links without category_id behave as they do today. navigateNext() still runs right after these calls without waiting for the coroutines. A test should send a link with both "~channel" and "category_id" and check that the tracked event carries the new category and link data.